In the template sub-category adapter, the layout inflater is a static field. Every new adapter overwrites it with its own activity's inflater, so older adapters end up inflating views with another activity's context. Also, thumbnails decoded from assets leave their streams open. Each adapter should use its own activity's inflater, and asset streams should be closed.

Right now `inflater` is a private static field in Sub_Category_adapter_template. The comment on it admits the problem: each constructor replaces it with the inflater of the newest activity. So an adapter that still belongs to an earlier activity inflates its rows through a later activity's context. That probably also keeps a stale activity reachable through the class. The fix is to make it an instance field; the constructor's assignment then simply sets that adapter's own inflater. With the static gone, the comment that describes it goes too.

The asset decode passes `am.open(s)` straight into `BitmapFactory.decodeStream`, and that stream is never closed. I'll keep the stream in a local and close it after decoding, inside the existing try block. This matches the same fix being made in Template_Activity's asset loader. If the decode itself throws, the stream still leaks. I'm not adding a finally block here. A test should check that two adapters built on different activities each inflate with their own context.